The two network checks in CommonUtil each repeat the same long lookup of the active network through the connectivity service. Any fix to how that lookup works must be made twice. I want the lookup to live in one place, with both checks behaving exactly as they do today.

Right now isNetworkAvailable and isWifi each cast the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo inline. They then apply their own tests. isNetworkAvailable returns true when the info is null or not connected. isWifi returns true when the info is null or its type is not TYPE_WIFI. I'll move the lookup into a private static helper that both call. I'm keeping it private and small rather than caching a ConnectivityManager, because the active network changes over time and the Context differs per call. This fits the same cleanup elsewhere: UICommon gets a helper for its top-or-application Context, and HttpService gets one for building API addresses.

The semantics stay as they are. Both methods still treat a null NetworkInfo as true, and the doc comments still describe the inverted meanings. Whether every caller reads those meanings correctly is a separate question that probably deserves its own look. The helper, like the old code, does not guard against getSystemService returning null.

A test should cover both methods in four cases: null active network, disconnected, connected Wi-Fi, and connected mobile. Each result must match the current rules.